The permission info dialog still uses the old ghost button from the `buttons` package for its "Maybe later" action. Other screens are moving to the shared medium ghost button in `app.ui.buttons`. This dialog should use that same button so every ghost action looks and behaves alike.

PermissionInfoDialogView shows a "Maybe later" action through GhostButton, imported from `buttons`. It passes a modifier with Spacing.xs padding and fillMaxWidth, the onMaybeLaterButtonClick callback, and a label. The label is the maybe_later string, lowercased in the default locale with its first character titlecased. Elsewhere the same migration goes to GhostButtonMedium from `app.ui.buttons`, which takes the string as `text` and not as `label`. So here I swap the import and the call, and rename `label` to `text`. The modifier, click handler and casing logic stay exactly as they are.

FilledButton still comes from `buttons`, so that import has to stay. This button passes no icon or colour, so nothing else needs mapping. Other call sites rename icon and colour parameters, but they belong to their own files. A check, or a screenshot if the project has them, should confirm the dialog still renders "Maybe later" at full width and that a tap still calls onMaybeLaterButtonClick.